The nav drawer pulls two values from ApolloRepository through methods whose names don't match what they return: a "user id" that is really a cached user summary string, and an "unread count" that is really the trip change requests count. Call sites should use accurate names so the drawer's badge and user-info wiring is easier to follow.

In initUserServices, NavDrawerActivity blocks on ApolloRepository's getCachedUserId with blockingFirst(""). On any exception it logs "Cant get user info" and continues with userID still "". In subscribeCounts it subscribes to getUnreadCount on the io scheduler, observes on ui, and passes each emission to onCountsUpdated. The repository's accessors for these two values are being renamed to getCachedUserSummary and getTripChangeRequestsCount, which match what they actually return. The other callers move with them: the Kotlin navigation activity and TripDetailsPresenter's accept/decline follow-ups. This class just has to follow the names.

I'm only changing the method names. Scheduling, the "" fallback, the error logging and the onCountsUpdated callback stay as they are. The local variable is still called userID even though it now holds a summary. That is a bit misleading, and renaming it probably deserves a look, but it isn't required. The other callers still need a full-project search. A test should pin down two things: the badge count still reaches onCountsUpdated, and user-service init still runs when the summary stream errors.